The saved-cards restore test hands the restore flow a plain file URI built from the backup zip's path. A real picker seldom returns that. The test should restore from the same kind of URI the app shares for the backup, so it covers the path users actually hit.

Right now the test clicks the restore menu item and checks that an ACTION_GET_CONTENT pick is started. It then answers that pick with Uri.fromFile(zip), which points straight at the backup file on disk. RestoreActivity therefore only ever reads a file URI in this test. A URI that has to be resolved through a content resolver never gets exercised, and that is probably what a real picker or a share target hands back.

The test already has a `shared` URI for the backup, and I want to return that as the pick result instead. The rest of the flow stays as it is: the next started activity-for-result intent is still used to build RestoreActivity, and then we idle. I still need to check how `shared` is set up. If it is a content URI, the restore code has to open it through a stream and not treat it as a path. The test's existing assertions should still hold with this input.